When a live room is opened and the first red-envelope queue reply contains no envelope, the room never asks again. An envelope that appears later is never shown until the user leaves and re-enters. The room should keep polling and ask again on its two-minute fallback, so that envelopes posted after entry still appear and can be grabbed.

Right now, each time `hbRunnable` runs, it sets `isHbRequestFail`, calls `getLiveHb`, and always queues a retry after `INTEVAL_HB`. This is the two-minute fallback, and it is queued because the reply comes back asynchronously. The problem is in `onSuccess`: it calls `removeCallBack(hbRunnable)` before it even checks the body. A reply such as `{"err":1}` still lands in `onSuccess`. It cancels the fallback, but because there is no `JsonHb`, nothing is rescheduled from `hb_next_time`, so polling stops for good. The fix is to move the removal into the branch that actually handles an envelope, just before the `hb_next_time` delay is posted. An empty reply then leaves the fallback in place, and at most one poll is still pending in either case. A negative `hb_next_time` still stops polling on purpose, and I need to update the comments that describe this.

For the test, I override `hongbao/getqueue` to return `{"err":1}` and open the room. I wait until that call has been made, let it settle, and then clear the override. Next I advance the main looper by two minutes and expect `rl_hb` to be shown and clickable, which proves that the fallback poll ran and found the envelope.